On a first run the user picks a province only after the app has started. The realtime connection never opens in that case, because it only looks for a province once at startup. Changing province later also leaves the stream on the old one. Realtime updates should start as soon as a province is chosen and follow any later change, with no restart needed.

Right now the kind-27 job started in onStart reads "province_id" from the observer's preferences once. If the value is there it calls runSync, and if it is null it does nothing and finishes. A province chosen afterwards is never noticed, and a province that changes keeps the socket on the first one. The fix is to watch the preference rather than sample it. I'll wrap a SharedPreferences change listener in a callbackFlow that sends the current value first and then each "province_id" change, and unregisters the listener in awaitClose. distinctUntilChanged drops repeat values. collectLatest cancels the running runSync when a new id arrives, so only one stream stays open. A null id simply waits. Polling would also work, but the listener reacts at once and ends with the job's scope.

The test, in RealtimeTest, should pin down the full sequence. First, no socket opens before any province is set. Setting a province opens one. Changing it opens a second. After that, exactly one live socket receives a realtime message, which shows the first socket was closed.